In the nearby-company search, a user can clear a chosen sub-industry by tapping it again, or by going back to the top level. When they do, the industry tab should go back to its plain "行业" label, and the search should rerun without crashing. The regular company search screen has the same problem and should behave the same way.

Today onIndustrySelected stores aIndustry and aSubIndustry. Only when commit is true does it hide fl_condition_industry, uncheck the tab and set the tab text from selectedSubIndustry.text, then call refreshSearchResult. The doc comment even states that aSubIndustry must be non-null on the commit path. Clearing a selection passes null, so that dereference would throw. Also, a non-commit change such as picking the top level never touches the label, so a stale sub-industry name can stay on the tab.

I will move the label update out of the commit branch and set it on every call. It shows aSubIndustry.text when there is one and "行业" when it is null. That is simpler than making callers avoid null, and the label stays in step with the stored selection. SearchConditionFragment.setIndustry has the same pattern and needs the same fix. Tests should re-tap the picked sub-industry and assert that the label reads "行业" and the results refresh. They should also cover clearing through the top-level list.